The assisted factory for UserDevicesViewModel, like the Login, SipAction and Splash factories and the application component, refers to its interface, handle, view model and provider types only by unclear single-letter names such as b, u, w and a. Nobody can tell what it implements or returns. It should name the real Hilt, lifecycle and injection types, so readers and tools see the contract. Behaviour must stay the same.

Today UserDevicesViewModel_AssistedFactory implements an interface called b. It holds two fields typed a<DeviceManager> and a<UserManager>, and its create method takes a u and returns a w. The body is plain: it calls get() on both holders each time create runs and builds a new UserDevicesViewModel. The handle is ignored. From how the types are used, b is probably ViewModelAssistedFactory, u is SavedStateHandle, w is ViewModel and a is javax.inject.Provider. I am mapping them to those types, which the other factories and the Dagger component are moving to at the same time. Wrapping or aliasing the short names would leave them unclear. Naming the real types makes the @Override on create check against the real interface.

Nothing else changes: same fields, same constructor order, same lazy reads from the providers, same handle left unused. The names must agree across every factory and the component that builds them, so those move together. Elsewhere in the project, any remaining short names still need a look. A test should build the factory from two stub Providers, call create twice, and check three things: two separate UserDevicesViewModel instances come back, each call reads both providers, and a null handle is accepted.